The photo editor screen has several problems. Much of its image-loading, caching and filter code calls types with short, unclear names that nobody can maintain, so the screen is hard to work on. Besides that, the sticker button opens the wrong screen. After saving, the home screen opens before the ad step has run. Status updates sent from the start screen never reach the editor. Sharing the latest edit through the image loader fails because it is given a bare file path. The screen should use readable library calls and behave correctly in each of these flows.

Right now every image refresh in this activity goes through chains like `k2.c_2.u(...).b().w0(...).f(j_2.b).a0(true).o0(new i3.c_2<Bitmap>...)`. The filter preview uses `f8.a_2` and `f8.c_2` with methods named `m`, `f`, `e` and `b`. The image loader is called through `o`, `d`, `e`, `g`, `l` and `j`. The behaviour is readable from context: load as a bitmap, skip the disk and memory caches, deliver into a target or an ImageView. These are a Glide request, a GPUImage lookup filter and Universal Image Loader calls. I will write each of them with its public name: `Glide.with().asBitmap().load().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)`, `CustomTarget`/`Transition`, `GPUImage.setImage/setFilter/getBitmapWithFilterApplied`, `GPUImageLookupFilter.setBitmap`, and `loadImage`/`displayImage`/`clearMemoryCache`/`clearDiskCache` with `MemoryCacheUtils`/`DiskCacheUtils`.

This has to be a faithful translation, not a redesign. The cache-skipping flags must stay on every call that had them. History entries are written to files whose paths can be reused, and a cached bitmap would show a stale image after undo, redo or reset. `displayImage` never set those flags, and I will leave it without them. The filter code must still apply the lookup to `original_img` each time, so picking a new filter replaces the old one instead of stacking on it. The "lookup" + (filterIndex - 1) resource naming stays as it is.

Several behavioural fixes belong in the same pass. The sticker entry point builds an intent for `StickerActivity`, but this flow should open `SelectTattooActivity`. I will keep the `image_path` extra and the ad handling around it. In the save dialog's home action, `startActivity(intent)` fires right after the intent is built and before `processDirectAd` runs. StartActivity therefore opens with CLEAR_TASK while the ad is still pending. The ad callbacks probably launch the same intent again. I will drop the early call, and I still need to confirm that both the online and offline branches start the intent themselves.

The receiver for `.UPDATE_ACTION` is registered as a normal context receiver, with a TIRAMISU branch that passes RECEIVER_NOT_EXPORTED. StartActivity probably sends that status through LocalBroadcastManager, which a context receiver never sees. I will register through `LocalBroadcastManager.getInstance(getActivity())`, which makes the SDK-version branch unnecessary. `destoryBroadcastReceiver` must unregister through the same manager, or the unregister call throws. That throw is caught, but the receiver would leak.

In the share/preview click handler, `imageLoader.o` receives `imageArray.get(...)`, and that is a plain filesystem path. Universal Image Loader needs a URI scheme, so that load fails. The sticker completion path already prefixes "file://", and I will do the same here. The `pixel_res.get(...).a` entries are passed as they are, and they are probably already URIs, so I will leave them alone. The share dialog already branches on a `file://` prefix, and that stays the same.

A test should pin several things down. Undo, redo and reset should each show the right history entry with no stale cached bitmap. The sticker button should start `SelectTattooActivity` with `image_path` set. After saving, StartActivity should start once and only after the ad path completes. A local broadcast of the update action should reach `UpdateAppStatusReciever`, and unregistering should succeed. Loading the share preview from a history path should reach `onLoadingComplete`. Choosing two filters in a row should give only the second lookup applied to the original.